When a bookmark's note is edited so that the new text has the same number of characters as the old one (for example "Past tenses" becoming "Past tensed"), the bookmark details screen apparently treats it as unchanged. Backing out can then leave silently and lose the edit. Any real change to the note should count as an edit and get the same save prompt.

The bookmark details page, BookmarkDetailsFragment, decides whether the bookmark has unsaved changes. That decision drives two things: the button label, which should read "SAVE BOOKMARK", and whether onBackPressed asks before leaving. An edit that keeps the note's length apparently slips through. So the check probably compares something weaker than the note text itself, most likely its length. I still need to look at exactly where that check lives and fix it so the current notesInput text is compared to the stored bookmarkNote for equality. Both the label and the back handling should use that same check, so they cannot disagree.

The test should pin down this exact case. It stores a bookmark under "General" with the note "Past tenses", opens it from BookmarkListActivity, and changes one character so the length stays the same. It then asserts that the button reads "SAVE BOOKMARK" and that pressing back leaves the activity open with an alert dialog showing. Existing tests cover folder changes and should keep passing unchanged.